Several places in the checkout screens pass raw literals to Android APIs: the string "input_method" when looking up the keyboard service, and 8 as a view visibility. These literals are hard to read and easy to mistype. The named framework constants should be used instead, with no change in behavior.

In MainActivityRunnable, the search field's InputMethodManager comes from getSystemService("input_method"). Focus is then requested on editSearch before the soft keyboard is shown. The string works because it matches what the framework expects. Still, a literal in the code hides intent, and a typo would only show up at runtime as a null service. I plan to switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The call order stays as it is: requestFocus before showSoftInput. The existing null handling is untouched too.

The same "input_method" literal is used in UiStateListener, MainActivityClickListener and FinishPaymentHandler. FinishPaymentHandler also hides views with setVisibility(8), and those calls become View.GONE. I'm changing all of these together so they stay consistent. Because the constants resolve to the same values, there is nothing new for a test to prove about this code. At most, a test should confirm the keyboard still shows after focus and the discount views still end up hidden.